The survey section on the edit-profile screen does not reliably show the attendee's own survey answers. Once Anna has answered the profile survey (for example "Finance" for "What is your role?"), editing her profile should list each question by its readable title with her answer next to it, and every row should carry a visible edit mark so she can change it. The same answers should appear consistently on profile-matching cards and on the attendee detail screen. Editing the profile and saving other fields to the server must keep working.

The existing test logs Anna in, opens the edit-profile screen, fills in company and website fields and checks that they are saved on the server. It never looks at the survey section, so nothing confirms that her answers appear there, under which labels, or whether each row can be edited. The matching cards and the attendee detail screen render the same kind of question and answer rows, and they are getting similar checks. That suggests the fix probably sits in shared survey rendering, where a question has to resolve to its title from the survey definition and its stored value has to resolve to an answer.

For the test to mean anything, the data must be real. I put a "survey-profile" entry with q1_profile set to "Finance" into Anna's survey_answers on the fake server before the app starts. I also open the survey screen for "survey-profile" before the edit-profile screen. The surrounding tests suggest this is what stores the survey as the default, and without that the edit screen would have no definition to map the question id to "What is your role?". I should still check that this is the step that loads the definition, and not some other path.

Robolectric does not lay out a RecyclerView by itself, so I measure edit_survey_recycler at a fixed width of 480 with unbounded height and lay it out. Then I read every child's survey_question_title and survey_question_value and join them into a single string. I assert only that the string starts with "What is your role?: Finance|", not that it matches exactly. The profile survey probably has more questions, such as the matching one, and Anna has not answered those, so pinning the full list would make the test depend on how unanswered questions are shown, and that is not the point here.

For every row I also assert that survey_question_edit_icon is VISIBLE. This screen differs from the read-only card and detail views in that answers can be changed. If the shared row view hid the icon by default, this is where it would go wrong. The save-to-server assertions that follow stay in place, so the survey section is checked without losing the existing coverage.